Several paths through the main screen are untested and probably broken. If the app is closed while the bundled site is still unpacking on first launch, the site may never finish unpacking. If the stored archive goes missing later, returning to the app should bring it back without losing the pages. After the system rebuilds the screen, restored pages should still open links. A mail link with an empty recipient should still open the composer with its subject and no blank address. These cases need coverage so that users do not end up with a blank or dead app.

The activity test class has one first-launch test. It holds the unzip step by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That keeps the unpacking behind it, so the test can check that website.zip exists before the tabs are built. The latch setup is written inline in that test. Every other test starts from a fully unpacked site, so nothing checks what happens when the lifecycle gets ahead of the unpacking.

I want to cover four behaviours. First, the activity can be set up, paused, stopped and destroyed while the unzip is still held. Once released, the work should still finish and leave website/localhost:8765/de/home.html under CheminfoActivity.BASE_PATH. Second, a later launch should show a WebSiteFragment in R.id.fragmentstore. If website.zip is then deleted, a pause and resume should restore the archive and keep the page. Third, after recreate(), the restored WebSiteFragment should still report its URL. It should also push a new page when a link is clicked, since a restored fragment probably loses whatever listener wiring the activity gave it on creation. Fourth, a link like "mail:?to=&subject=Hallo" should give a chooser intent whose EXTRA_EMAIL is null, not an array holding an empty string, while the subject still comes through.

The new lifecycle test needs the same hold as the first-launch test, so I will move the latch-and-executor setup into a small private static helper that returns the latch. Copying the lambda into a second test would invite drift. I prefer this to a Robolectric looper or scheduler trick because the unzip runs on the serial executor, and blocking that executor is what reliably makes "still unpacking" true at the moment of destroy.

There are some edge cases in the test itself. The latch must be counted down in a finally block. If building or destroying the activity throws, a never-released task would stall the shared serial executor for every later test. After the release I call settle() so the queued unzip and its callbacks run before I check the file. The archive-loss part asserts that delete() succeeded, so it cannot pass on a file that was never there. It also checks the fragment again after resume, because restoring the archive must not wipe the page stack. For recreation I take the first fragment from the support fragment manager. I first open de/info.html through webClientListener_openLink, then click "push:news.html" on the restored fragment's WebView. That way the click goes through the restored view, not a fresh one.

The production side must match these expectations, and that code still needs a look. Unpacking probably has to outlive the activity, or at least not depend on the destroyed instance. Resume probably has to notice a missing archive and copy it again. Restored WebSiteFragments need their link listener reattached. The mail parser must leave out an empty "to". Other suites are moving in the same direction. The data upload fragment now keeps its barcode and photo across recreation and no longer re-asks for a denied location permission. The unzipper test now checks that entries land under the output folder, and the downloader test checks that a cut-off download keeps the old file. So this test class joins a wider push on robustness.

The tests should pin these outcomes: the home page file exists after a destroy during unpacking, the archive reappears after a pause and resume, the top fragment after a link push has the news.html URL, and a mail link with an empty recipient gives a null EXTRA_EMAIL with the "Hallo" subject.